AgendaDependencies checks its constructor arguments with a project-local Intrinsics helper. Other classes do the same job through differently named local helpers (NullChecks in two packages). These null checks should all use the standard Kotlin runtime's parameter checks, so the project has one consistent mechanism instead of several near-duplicate local ones.

Today AgendaDependencies imports app.collectionutil.Intrinsics and calls checkParameter on interactionGatheringReporter, activity and analytics, in that order, before assigning any field. Other classes in the codebase rely on similar local helpers: NullChecks in app.collectionutil and in runtime, plus Lambda and Function1 wrappers elsewhere. These are near-duplicates of what kotlin.jvm.internal and kotlin.jvm.functions already provide. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, "interactions", "activity" and "analytics".

I'm keeping the call order and the argument names exactly as they are. That way the constructor still fails on the first null, before any field is set, and the messages that callers or tests might match still name the same parameters. This needs the Kotlin stdlib on the classpath, which still needs a check. The sibling agenda2 classes switch the same way, and so do the sync and permissions classes. I also need to check whether the old helpers still have any callers before deleting them. A test should construct AgendaDependencies with each argument null in turn and assert that it throws and that the message names the right parameter.